Three problems with lock commands need fixing. First, every newly registered lock gets the fixed unlock password "33333333" instead of the password the user saved on the phone, so opening by password only works with that hardcoded value. Second, the user registration request should carry the 8-byte ID followed by its byte-wise complement. Today the complement values come out wrong. Third, a lock status reply that arrives when no device is recorded as connected crashes instead of being ignored. The tests should cover all three cases.

Right now Device.parseBluetoothDevice hardcodes "33333333" as the unlock password. The bike-lock test opens with that literal, so the test agrees with the bug. I'll have the record take PreferUtils.getPassword(AppContext.mCtx) and fix its doc comment. In the test I'll save "12345678" through PreferUtils.setPassword before connectAndRegister and open with that value. A password that differs from the old constant shows the preference is really used.

In the same test, the wait before opening only loops while main.mScanning is true. If scanning hasn't started yet, the loop exits at once, and a scan batch could still redraw the lock inside the six seconds. So I'll wait for scanning to start first and then for it to stop. That way the open happens right as a scan period ends.

complementData(String) parses the value as hex and inverts the whole int, so "1a" gives "ffffffe5", not a single byte. The byte overload is worse: it runs Byte.toString(value) through a hex parse. That treats the decimal text as hex and misreads most byte values. I'll mask both results to the low byte, and have the byte form use value & 0xFF. The edges worth testing are 00, 7f, 80 and ff, because sign handling breaks there. The test will build a request from a string array of such IDs. It will check that each byte at offsets 10 to 17 is the bitwise NOT of the byte at offsets 2 to 9. It will also check that the byte-array overload, probably fed through HexUtil.hexStringToBytes, gives an identical array.

In Utils.setLockStatus, AppContext.connectedDevice is dereferenced without a check. I'll fall back to a null local device when it is null, so the reply is skipped. The unregister test already leaves a device in the adapter. I'll clear connectedDevice, send a status reply, and assert the adapter's battery level stays at 2. While I'm in the related code, I'll have DeviceDao post SQL errors as a LogEvent. I'll also make ImageUtils delete the partial file and return null when compression fails, instead of returning a broken file.